Enabling marked-content stripping currently breaks PDFs that use layers. Every marked-content section is removed from page and Form XObject content streams, together with the whole /Properties resource dictionary. That includes the optional-content (/OC) sections that tie drawing operations to layers, so content meant to be hidden or toggleable becomes always visible, and layer references are lost. Cleaning should still remove structure tags, MCIDs and non-layer property lists, but optional-content sections and the OCG/OCMD property entries they refer to should survive, so layer visibility behaves as it did before cleaning.

Right now `removePropertiesFromResources` deletes the entire /Properties entry from any resources container it is given. The content-stream filter removes every BMC, BDC and EMC along with their operands: the tag for BMC, and the tag plus the properties operand for BDC. The filter treats all marked content the same way, but in PDF the same operators do two unrelated jobs. Tagged-PDF structure (/Span, /P, MCIDs) is what this cleaning step is meant to drop. Optional content uses `/OC /name BDC … EMC` and carries rendering semantics: the viewer decides from the referenced OCG or OCMD whether the enclosed operators are drawn. Removing those sections, and the /Properties entries that resolve `/name`, effectively flattens every layer into always-on content. I consider that a correctness bug and not a metadata concern.

For the resources, I want to walk the /Properties dictionary and keep only the entries whose resolved value is a dictionary with /Type set to OCG or OCMD. Everything else gets removed. I should iterate over a copy of the key set, because I remove entries while looping. `getDictionaryObject` resolves indirect references, so entries stored as references are classified by their target. If anything remains, the dictionary stays. If it ends up empty, I fall through to the existing removal of the whole /Properties entry, so pages without layers look exactly as they do after cleaning today.

In the token filter, the hard part is EMC. It carries no operand, so I can't tell from the operator alone whether it closes an optional-content section or a structure tag. Matching an EMC to its opener needs a stack, so I'll keep a `Deque<Boolean>` of opened sections. A BDC whose tag (the token two back) is the name /OC is appended as-is, its operands are left in place, and TRUE is pushed. Any other BDC pushes FALSE and drops its operands as before. A BMC also pushes FALSE when it strips its tag. When an EMC arrives, I pop, keep the operator if the popped value is TRUE, and otherwise skip it. This keeps nesting correct in both directions: a /Span inside an /OC section, and an /OC section inside a /Span. Checking only the tag means the named form `/OC /oc1 BDC` and the inline-dictionary form are handled alike.

An EMC that arrives with an empty stack would otherwise break things. `poll()` returns null there, not an exception, so a stray EMC is simply dropped as it is today. I considered a different approach: leaving optional-content BDCs in place and skipping all EMCs, or counting depth with an integer. The first unbalances the stream. The second can't tell which closer belongs to which opener when kept and stripped sections interleave.

The method and class Javadoc currently say all /Properties and all marked-content operators are removed, so both need to say optional content is exempt. The new code needs `Deque`, `ArrayDeque` and `COSBase`, and the imports probably have to be added.

Tests should cover the following:
- A page whose content has a tagged `/Span <</MCID 0>> BDC … EMC` next to an `/OC /oc1 BDC … EMC`. After cleaning, the span operators and MCID are gone, while the /OC BDC, its operands and its EMC remain in order.
- Nesting in both directions, checking that each EMC survives or disappears together with its own opener.
- A /Properties dictionary holding an OCG, an OCMD and a plain property list. Only the first two should be kept.
- A /Properties dictionary with no optional-content entries, which should be removed entirely.
- A Form XObject case, since its resources go through the same path.